The reply-list mapper no longer lines up with the wrapped reply comment model, whose reply-total field naming has changed along with other comment models. The mapper should fill in the model's current total field again, so reply pages build and report their total correctly.

Today the mapper reads `getItemReplyListResponse.replyList` and copies three values onto `wrappedReplyCommentModel`. The total goes into `replyCount`, `hasMore` is copied as is, and `nextOffset` is copied too. When the list is null, the total is 0L, `hasMore` is false and `nextOffset` stays at `this.offset`. The field names across the comment models and view models are being realigned. The mapper classes now write `replyCnt`, `isMark` and `createTimestamp`. The view models now use `replyCount` and `isLoading` for the clicked row and its like state. In that scheme the wrapped model's page total is probably `count`, so writing `replyCount` here either fails to compile or lands on the wrong field.

The fix is to point the assignment at `count` and leave the null handling and the other two fields as they are. I should still check that nothing else reads the wrapped model's old total name. A test should pin down two cases. With a null reply list, the result has a total of 0, `hasMore` false and `nextOffset` equal to the requested offset. With a non-null list, the total, `hasMore` and `nextOffset` match the list.